The mode selector row's content class, and the other composable content classes beside it, implement and pass around unclear local function interfaces (z7.f_2, z7.c_2, z7.a_2) with an oddly named entry method c. The codebase should instead use the standard Kotlin function types for zero-, one- and three-argument callbacks, so these classes read clearly. They should also interoperate with Compose and Kotlin callers without any casting or bridging.

ModeChipRowContent holds EnumEntries, the current CompressionMode, an onSelect callback typed as z7.c_2 and a kind. It implements z7.f_2, whose three-argument method c walks the entries. For each entry it remembers a click action, casts it to z7.a_2 and hands it to f0.n3_2.a with a selected flag for entry == this.mode. These z7 interfaces are probably one-, zero- and three-argument function shapes under unclear names, so anything typed as Function1 or Function0 elsewhere has to be cast or wrapped. I want ModeChipRowContent to implement Function3<Object, Object, Object, Object>, rename c to invoke, and type onSelect as Function1. The remembered click action gets cast to Function0. The loop body, the composer group calls and the return of Unit.INSTANCE stay as they are.

One file alone won't do. Wherever ModeChipRowContent is constructed, a Function1 has to be passed. The remembered action class (SelectionAction or whatever is stored here) must itself implement Function0, or the cast fails at runtime. The same swap goes into PresetFlowContent, TopBarContent, ModeOptionsContent and CompressionSettingsScreen, and CompressionModeSelector's signature must take Function1. I still need to check that a8.i_2, which gets cast to Function1 there, really implements it. Any remaining callers invoking .c(...) must switch to invoke. A test should render the selector, check that the chip equal to the current mode is selected, and check that clicking another chip passes that CompressionMode to onSelect. It should also confirm that no ClassCastException comes from the remembered action.